Picking a bank in the transfer-payment dialog does not record which bank was picked. Both choices send an empty bank type to the remit flow, so the remit request cannot tell the two banks apart. Each choice should carry its own bank code.

Right now `onConfirm` and `onCancel` in `BankChoiceHandler` do the same thing. Each dismisses the dialog, sets `activity.bankType` to an empty string, sets the tip label for its bank, calls `selectPayMethod("REMIT")` and passes `bankType` to `PayLauncher.startRemit`. The label differs between the two, but the value sent is the same, so the choice is lost. The fix is to give each handler its bank code: "CMB" on confirm, which goes with the first bank's tip text, and "CMBC" on cancel, which goes with the second.

I use these exact strings because other code compares against them. `PayWaysCallback` matches `last_choice` to "CMB" or "CMBC" to pick the tip text. `PayMainActivity` checks `PayLauncher.channel` against "CMB" to pre-check the first checkbox. Those comparisons also test against empty strings today, and `selectPayMethod` writes an empty `payMethod`, so they need the same fix. A test should check that confirm passes "CMB" and cancel passes "CMBC" to `startRemit`. It should also check that a saved `last_choice` of either value shows the matching label.